The scroll listener for the supply index list uses meaningless parameter names such as paramAbsListView, paramInt1, paramInt2 and paramInt3. Because of that, the paging arithmetic and the idle-state check are hard to read and easy to get wrong. Give the parameters names that say what they hold, the same way the other fragment listeners are being tidied. Behavior must stay exactly the same.

In onScroll the listener computes the last visible index as the first int plus the second, minus the header and footer view counts, minus 1. It stores that through loadState.setLastVisibleIndex. Nothing in the code says those ints are the first visible item and the visible item count. The third int is never used. In onScrollStateChanged, a bare paramInt is compared to 0. To read that check correctly you have to know that it is the scroll state.

I'm renaming the parameters to the AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes fragment. This matches the sibling ListScrollListener, which is being renamed the same way. That class also compares against SCROLL_STATE_IDLE rather than 0. Switching to the constant here would be clearer, but I'm keeping the literal 0 so that this stays a pure rename. It could be a follow-up.

Since only local names change, the compiled behavior is unchanged. The existing paging behavior is what a test should confirm. The next page loads only when the last visible index equals items.size(), the list is idle, and getPageCount() exceeds getPageIndex().